The scenario settings screen is hard to follow because its names say nothing. The helper that sends one scenario change takes parameters called `s` and `b`, and the object it builds is named `array` even though it is a single item. The popup callbacks reuse `s` and `b`, the broadcast filter is `mIntentFilter1`, and the value read from the "resource" extra is called `action`. I want these to read as what they hold: temperature, air switch, fan-mode label, and so on. Behaviour must not change at all, including the request sent and the broadcast handling.

Right now `setScenariSetting(String s, boolean b)` builds a `ScenarioSettingBean` named `array`. It sets the air switch from `b`, the area code from `changeAreaCode`, and the temperature from `s`. It then posts it as "Item" along with "DevId", "FanMode" (an int) and "Mode" "4" to `ACTION.SINGLESCENESINGDATA`. The doc comment already says callers must set `changeAreaCode` and `FanMode` first. None of the names in the method tell a reader that. `array` suggests a collection when it is one bean, and `s`/`b` hide that one is a temperature string and the other the switch state.

The same vagueness repeats at the call sites. The `ScenarioSettingXpopup.AreaSelectListener` callback takes `(String s, boolean b)` and passes them straight through. The `ScenarioFengXpopup` callback takes `String s`, which is really the fan-mode label being switched on ("关闭" and the other cases). In `receiveAdDownload` the filter is `mIntentFilter1` though there is only one. In the receiver, `action` holds `getStringExtra("resource")`, not the intent's action. That is actively misleading, since the filter registers the actions "homeChange" and "updateDate" and a reader could assume the check is on those.

So the work is renaming only. `s`/`b` become `temperature`/`airSwitch` in both the helper and the settings-popup callback. `array` becomes `item`, which also matches the "Item" key it is put under. The fan callback parameter becomes `modeLabel`, and the `switch` follows it. `mIntentFilter1` becomes `intentFilter`, and `action` becomes `resource`. In the fan callback there is a throwaway local `temperature = "20"` used once. I'll pass `"20"` directly, since the comment above it already explains that the fan-mode change always sends 20 and the switch on. I'm not touching method names like `setScenariSetting` or the listener interfaces. Those live in other classes or are referenced elsewhere, and renaming them widens the change beyond this file. Parameter names in an overriding `onClick` don't need to match the interface declaration, so renaming them locally is fine.

The comments need to keep matching the code. The note in `onReceive` says a missing "resource" extra makes the variable null and the `equals` call throw. After the rename it should say `resource` rather than `action`. The behaviour described there stays as it is in this change, since this pass is strictly about naming.

Edge cases are about not shifting semantics by accident. `FanMode` must still go in as an int, "Mode" as the string "4" and "Item" as the bean. The `"" +` concatenations on area code and temperature stay so the bean gets the same strings. `changeAreaCode = -1` must still be set before the call in the fan path. And an unmatched label still leaves `FanMode` unchanged while the request still goes out. Nothing else in the file should need edits, because every renamed identifier is local or a parameter. I'll still do a quick project search for `mIntentFilter1` to be sure it isn't referenced reflectively or from another method.

For verification, a test around `setScenariSetting` should capture the params handed to `HttpUtil.doPost`. It should check "DevId", "FanMode" as an int, "Mode" "4", and an "Item" bean whose air switch, area code and temperature equal the inputs. For the fan popup path, it should check that the request carries area code "-1", temperature "20" and the switch on. For the receiver, it should check that an intent with "resource" set to "updateDate" triggers `getSceneConfig` with `showDialog` false, and that other values do nothing.